The card list's custom layout manager, the adapter, and the speed-controlled scroller refer to unclear short names (a, d, co, el) instead of the RecyclerView support library's real classes and methods. The project probably doesn't build against that library, and the overrides may not take effect. The smooth scroll to a card, the shared scroll lock and the extra layout space should all work through the library's actual API.

Today SmoothLinearLayoutManager imports android.support.v7.widget.co and el and overrides a(el), a(RecyclerView, el, int) and d(). The comments and bodies show the intent. The static canScroll flag, shared by every instance, should force vertical scrolling off. When mSpeed is positive it is returned as extra layout space. A smooth scroll request builds a SpeedScroller, sets its target position and starts it. With @Override on each method, these must match real superclass signatures. So I'm mapping them to getExtraLayoutSpace(RecyclerView.State), smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and canScrollVertically(), typing the scroller as LinearSmoothScroller. RecyclerView.State is nested, so the existing RecyclerView import covers it. Behaviour stays the same: canScrollVertically still returns canScroll combined with the superclass answer, and I leave the branch for a non-positive mSpeed as it is. The Javadoc that mentions d() needs to name canScrollVertically instead.

This can't be done in one file. SpeedScroller has to extend LinearSmoothScroller and override computeScrollVectorForPosition and calculateSpeedPerPixel. ResultsAdapter has to use RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and the Picasso calls need the same treatment. Its call that passes null as the state keeps working because the override ignores that argument. A Robolectric test that plays the game should check two things: scrolling is refused while canScroll is false, and the smooth scroll actually moves the list.